The download helper logs through a class imported only as `s.a.a` and called as `a.a(...)`. Nobody reading it can tell what that is or what log level it uses. Its debug output, the resolved file name and the download id, should go through Timber at debug level with the same messages, matching how the rest of the codebase is moving.

Right now the class logs three things through the unclear `a.a` call. The first is the file name taken from the `Content-Disposition` header after the connection opens. The second is the file name again after `baseName` cleans it in `enqueueDownload`. The third is the id that `DownloadManager.enqueue` returns. These are plainly debug traces, but the import and method name say nothing about that, so the code is hard to maintain and easy to break. The same pattern is being replaced in `FilePicker`, `ChemistRepository`, `AttendanceListTask` and others with `timber.log.Timber`. I'll do the same here: swap the import and call `Timber.d` with the same message strings.

I'm choosing `Timber.d` rather than `android.util.Log` with a tag because the sibling files already use Timber. I'm leaving control flow alone, including the early return when `baseName` yields null and the null check on `manager`. Before this builds, Timber needs to be a declared dependency, and a tree probably has to be planted somewhere. That still needs a look. A compile check, plus confirming the three messages appear at debug level during a download, is enough.